The class that links a page-size list to the file dialogs is called PresenterBinding, which doesn't say what it does: it only listens for page-size selections. Give it a name that describes its purpose, so readers of FileDialogs and the adapter code understand it at a glance.

Right now FileDialogs builds a PageSizeAdapter in two places, once for the PDF page size dialog and once for the page jump dialog. In both it assigns adapter.listener = new PresenterBinding(this, adapter). The class implements PageSizeAdapter.PageSizeListener and holds the owner FileDialogs and the adapter. "Presenter" suggests something broader than that, so I'm renaming it after its real role, to PageSizeBinding. The behaviour stays the same.

This is purely a rename. The constructor signature and the public owner and adapter fields stay as they are, so both construction sites in FileDialogs only need the new type name. PageSizeClickListener imports the class, casts adapter.listener to it, and mentions it in a comment, so all three of those change too. That cast means any listener that is not a PageSizeBinding still throws, and that is not changing here. Anything else that names the old class probably needs a check. To test it, the project should compile, and clicking an item in either dialog should still update the selection without a ClassCastException.